Several Robolectric screen tests, including PayCardDepositOnScreenTest and TransactionFormTest, each keep their own private copy of the same helper. It waits until an activity of a given class has been started and returns its intent. The copies are identical and have to be edited in every place whenever the waiting logic changes. The tests should use one shared definition of this behaviour, and their assertions should stay as they are.

Today each test class defines a private `started(type: Class<out Activity>): Intent`. It wraps `await` around a sequence that pulls `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` until it finds an intent whose component class name equals `type.name`. The body is the same in PayCardDepositOnScreenTest and TransactionFormTest. A `started` function already exists as a member of `UploadFlowUser` under the document_center upload_documents package, so I import `UploadFlowUser.started` into both classes instead of writing a new utility. I should still check that its signature and behaviour match the local copies: same `Class<out Activity>` parameter, same `Intent` result, same consumption of started intents. Callers such as the checks for DialogHistoryActivity or MainActivity depend on it.

Once the local helpers go, the `Intent`, `shadowOf` and `RuntimeEnvironment` imports in PayCardDepositOnScreenTest are no longer used and can be dropped. In TransactionFormTest I drop `Intent` and should confirm whether `shadowOf` and `RuntimeEnvironment` are still used elsewhere there. The `Activity` import stays because other code may use it. No new test is needed. The existing tests that assert a started activity should pass unchanged, and that confirms the shared helper behaves the same.